The first time a sound effect is requested, nothing is heard. Only the second and later requests play it. Sound loading happens in the background, and the play call runs before the sample is ready, so the first play is lost. Each load also leaves an asset file descriptor open. The first request for any effect should play once loading finishes, with the loop count the caller asked for. Descriptors should not leak.

Today playSound looks up a cached SoundHandle by url. On a miss it opens "music/" + url through the asset manager, calls soundPool.load, stores a new SoundHandle and then carries on to play with that handle. SoundPool.load returns at once and decodes in the background, so playing the fresh soundId right away does nothing. The AssetFileDescriptor from openFd is never closed. I don't want a blocking wait or polling in playSound. Instead I'll register a SoundPool.OnLoadCompleteListener in the constructor and keep a pendingPlays map from soundId to the url and loopCount. After a successful load I record the pending request and null out soundHandle, so this call skips playing. When the listener fires with status 0, it removes the entry and calls playSound again. By then the handle is cached, so that second call takes the normal play path and doesn't reload.

Edge cases: a nonzero status drops the request silently, and the entry is still removed. If the same url is requested again before loading finishes, the cached handle is probably played early and still goes silent. That second request then also doesn't wait. The descriptor is closed in a finally block, whether load throws or not. A test should check that the first call plays exactly once after load completes, keeps loopCount, and doesn't reload the sample.